When an update of an ad content entity fails, the controller still runs the post-update step as though the update had succeeded. A failed update should only redraw the view with the current entity, as a failed create already does. Failure logging should also cope with exceptions that carry no message.

In the update callback's onFailure, the controller logs the error and then calls postUpdate(), so follow-up work meant for a successful update runs regardless. The only trace of the failure is the log entry. The create callback already handles this better: on failure it skips postCreate and calls refreshView(). I'll make update follow that pattern by replacing postUpdate() with refreshView() and rewording the comment to match. I'll leave load() alone. Its comment says loading continues on failure by design, so postLoad stays.

While I'm in these handlers, all three log with caught.getMessage(), which can be null. Log.e may not accept a null message, so I'll wrap each one in String.valueOf. A test should fail an update and check that postUpdate is not invoked and refreshView is. It should also fail a callback with a message-less Throwable and check that nothing throws.